Several data binding classes in the com.quavelia.life.databinding package still target the old support-library namespaces: android.databinding for the binding base class, components and utilities, and android.support.annotation for nullability annotations. The project is moving to AndroidX, and these classes need to follow. Otherwise they no longer line up with the AndroidX data binding runtime and annotations the rest of the app uses. SupermarketProductInfoVerticalBinding is one of them. It should reference only the AndroidX equivalents. Its inflate and bind entry points, constructor shape and layout wiring should stay the same for callers.

SupermarketProductInfoVerticalBinding is an abstract ViewDataBinding for the supermarket_product_info_vertical layout. It imports Bindable, NonNull and Nullable from the old android.databinding and android.support.annotation packages. It extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, the local field count and the view fields such as addShoppingCartWidget, llServiceTags and tvListPrice. It has four static inflate overloads and two bind overloads. They either forward to android.databinding.DataBindingUtil.getDefaultComponent() or call DataBindingUtil.inflate or the inherited bind with R.layout.supermarket_product_info_vertical. The last bind overload casts the result of the inherited bind(bindingComponent, view, layoutId).

The problem is purely a namespace one. The app is migrating to AndroidX, and the sibling bindings are being moved at the same time: SupermarketProductInfoLayoutBinding and the two TakeAwayOrderStateTimeLine bindings. This class still names the pre-AndroidX types. It would then extend a different ViewDataBinding than the runtime the rest of the code uses. Its DataBindingComponent parameter would not match the type callers pass, and its annotations would come from a library that probably is no longer on the classpath.

The mapping is mechanical and one-to-one. android.databinding becomes androidx.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil. android.support.annotation becomes androidx.annotation for NonNull and Nullable. Every fully qualified reference in the file has to change, not just the imports. The superclass, the constructor parameter, the two inflate overloads and the bind overload that take a component, and every DataBindingUtil call are all fully qualified, so fixing only the imports would leave the file mixed. I could switch to imports and short names for tidiness. I'll keep the fully qualified style instead, so the file keeps its current shape and matches the sibling SupermarketProductInfoLayoutBinding, which is handled the same way.

Nothing else in the class should change. Method signatures stay identical apart from the package of DataBindingComponent, and so do the parameter order of the constructor, the @NonNull and @Nullable placement, the layout resource id and the cast in bind. The @Bindable field mModel of type ProductModel keeps its annotation, now from androidx.databinding. The view types in this class are app or framework widgets, AddShoppingCartWidget, LinearLayout and StrikethroughTextView, so there is no constraint Guideline here. That differs from the take-away bindings, which also move Guideline to androidx.constraintlayout.widget.

Beyond this file, the concrete subclass that calls this constructor and supplies the bindings array probably also refers to android.databinding types and will need the same treatment. That still needs a look. The layouts may reference support-library widgets, which would need updating too, and the Gradle setup must pull in the AndroidX data binding and annotation artifacts. A project-wide search for remaining android.databinding and android.support references is worth doing so nothing is left half-migrated.

For verification the key thing is compilation: the project should build with no references to the old packages left. A small instrumented test could inflate SupermarketProductInfoVerticalBinding through both the no-root and the attachToRoot overloads. It would assert that getRoot() is non-null and that addShoppingCartWidget, llServiceTags and tvListPrice are populated. It should also call bind on an already-inflated view and confirm the cast succeeds. Setting a ProductModel and executing pending bindings should run without a ClassCastException or a missing-class error.